Several identifiers in the TV player code are vague or misleading. The episode index of the current movie is exposed as if it were a movie index, and locals carry placeholder names like childAt and s. The names should state what each value holds, so readers stop confusing movies with their items.

MovieListDialog observes getCurrentMovieIndex() to focus and scroll to the row that is playing. In the view model, that LiveData actually holds the index into currentMovieItems, the videos of one movie, and not an index of movies. The setter is already called setCurrentMovieItemIndex, so the getter and its backing field _currentMovieIndex contradict it. I am renaming the getter to getCurrentMovieItemIndex and the field to match. I am also renaming prevMovie and nextMovie to prevMovieItem and nextMovieItem. The no-argument setCurrentMovieItemIndex() overload looks up a saved index and applies it, so it becomes restoreCurrentMovieItemIndex.

In this dialog, I am renaming the local childAt to row. The same cleanup applies to the other placeholder locals in ChannelListFragment, UserAuthDialog and SearchFragment. None of this changes behaviour. The null check on findViewByPosition stays, and the scroll still runs when no row is found.

Every caller of the renamed view-model methods has to be updated, probably in the player activity or key handlers. I still need to search for those callers. A compile check plus existing focus tests should be enough to cover this.